The constructors of StatementDialog have misleading parameter names. The first int is called a professional id but is really a processing id, and the id paired with the professional's name is called a procedure id. Anyone reading or calling these constructors can easily pass the wrong values. The names should match what each argument actually is, and behaviour should stay exactly the same.

Every constructor passes its arguments along by position. The public one takes an id, paidOn, another id and the professional's name. The date-based one takes an id together with a name it calls procedureName. The private constructor then hands the first id and the second id to CommissionPaymentsTable, along with the date. The string beside the second id is the professional's name, so that id is the professional's id. The first id, used only when paid commissions are listed, is probably the id of a payment processing run. The current names professionalId and procedureId therefore point at the wrong things, and procedureName really holds a professional's name.

I only rename the parameters: processingId, professionalId and professionalName. I keep the order and the values passed to CommissionPaymentsTable as they are, so the behaviour cannot change and callers need no edits. The parameter names inside CommissionPaymentsTable probably deserve the same check. No new test is needed for a rename. An existing test that opens paid and pending statements for a known professional would confirm that the same rows still load.